The reader does not agree with itself about which page-turn mode is active. The keyboard handler asks the settings for the mode one way, and the reader screen asks another way. After a user picks a mode, parts of the reader can act on different answers: the footer counter, the background colour, paged versus scroll content, the chapter title bar, the highlighted row in the mode pickers, and what the page and chapter keys do. Every one of these should follow the single mode the user selected, so the reader behaves the same throughout.

The reader screen decides many things from `settings.pageTurnMode()`. It uses it for the footer, which shows a one-based "index/size" counter with a suffix in paged mode and falls back to the chapter title when the page list is empty. It also uses it for the mode passed into the content branch, the second argument of `CommonModifiers.ScreenSurface` (true only in scroll mode), whether the model's `pageBackground` override applies, whether paged content or the scroll view is rendered, and whether the chapter title bar appears. The `paged` flag built from `pageModel.settings` reads the mode through the same accessor. The key handler in `EventLambda` does not. It calls `settings.getTurnMode()` to choose between `goPrev`/`goNext` and a whole-chapter jump.

Two accessors for one concept is the problem. If they are backed by different fields, or one is stale or carries a different default, the keys can step a chapter while the screen draws pages. The picker could also highlight one mode while the content renders in another. I won't assume which of the two is wrong. I want every reader site to go through one getter, `getPageTurnMode2()`. I still need to look at how `ReaderSettings2` defines it and confirm it reflects the value the pickers write.

I could instead keep `pageTurnMode()` and point the key handler at it. I prefer one named getter that every caller uses, both the screen's `settings` and `pageModel.settings`. That way no call site depends on a method whose backing is unclear. Then I can find the remaining callers of `pageTurnMode()` and `getTurnMode()` across the project and either retire those methods or make them delegate. Other files that read the mode probably need the same switch, and I should search for them rather than trust this file and the key handler alone.

The picker rows need care. Both pickers mark a row active with `settings.pageTurnMode() == mode`, an identity comparison on the enum. The getter must return the same `PageTurnMode` constants that `pageTurnModes` iterates, not a converted copy, or no row would light up. The footer's guard against "1/0" only depends on `!pageModel.pages().isEmpty()` and is untouched. The screen colour in paged mode still falls back to `settings.getBackgroundColor()` when the override is null, and scroll mode still paints the theme background.

There are two settings objects in play: the composable's `settings` and `pageModel.settings`. After the change both ask the same getter. If those objects ever diverge, the `paged` flag and the rest of the screen could still disagree. That is a separate question I should check, but it is not something this change introduces.

A test should set each page-turn mode and confirm several things. First, the pickers highlight exactly that row. Second, the footer shows the "index+1/size" counter only for paged modes with a non-empty page list. Third, the title bar shows only in scroll mode with the sheet closed. Fourth, the previous and next keys call `goPrev`/`goNext` in paged modes and jump chapters otherwise, with no backward jump from chapter 0. Changing the mode at runtime should move all of these together.